Several utility classes expose their shared singletons under inconsistent names: proxyInstance, instanceT, instanceA, instanceH, HELPER, helperInstance. Each getValue also builds an unused local from FlagRegistry. The naming should follow one clear pattern that reflects each field's interface, and the dead flag lookups and their imports should go.

In MediaUtil the Callback singleton is called proxyInstance, even though nothing about it is a proxy. Next to it sit instance and handlerInstance. getValue assigns FlagRegistry.LONG_FLAG to a local Flag<Long> that is never read and then returns ConfigFlags.INSTANCE.get().primaryValue(). IntCodec, DatabaseUtil and ConstraintLayoutHelper have the same unused line. I'll rename by interface type to callbackInstance, actionInstance and handlerInstance, since that is what callers actually select on. The plain instance field in MediaUtil, DatabaseUtil and ConstraintLayoutHelper stays as it is.

Dropping the unused local also lets me drop the analytics.Flag and FlagRegistry imports. In DatabaseUtil, analytics.Monitor stays because it is still imported. Return values don't change, including IntCodec's narrowing cast to the low 32 bits. Every reference to an old field name has to be updated. IntCodecTest is one, and other callers probably exist too, so I'll search the project for them. The tests should keep checking that getValue still returns 7 for 0x100000007L and that onDispose and onFinish are still dispatched through the renamed fields.